In the search panels, the listener attached to each text field is named as if it handled the search button. In the email panel the field and button listener names are even swapped. This misleads anyone maintaining the wiring. Names should match what each listener is attached to, with no change in behaviour.

In the serial panel, serialNumberField registers a SerialSearchButtonListener. Its Javadoc says it forwards actions to the panel's onFieldAction, so it is the field's listener wearing a button's name. The button itself uses SerialSearchTriggerListener plus a key-release listener. The constructor comment repeats the misleading name. Nothing is broken functionally; the problem is that the name contradicts the role. I'll rename the field listener to SerialSearchFieldListener and fix the comment so it names that class.

I considered folding the forwarding into an anonymous listener, but every panel follows the small-class pattern, so I'm keeping a named class and renaming it consistently across the surname, smart, client-id, DOB, cheque and email panels. In the email panel I also untangle the swapped pair. The classes are package-private, so every constructor call site has to change together, and any leftover reference to an old name still needs a look.

A test should pin down that pressing Enter in the field still reaches onFieldAction with the original event. It should also check that the button still triggers the search by click and by key.